The job apply home module's refresh methods call their int argument a column id. The value actually identifies the city whose enterprise recruits, short job posts, newest resumes, newest enterprises and career news should load. That misleads anyone wiring the module up, or reading it alongside the other home modules that are being aligned on city ids. The names and parameter docs should say what the value really is, with no change in behaviour. The view setup should also drop redundant view casts and use divider variable names that say which list each belongs to.

Today every data entry point in JobApplyLayout takes an int named columnId. These are refreshJobApplyPagerData, refreshCareerNewsData, refreshNewEnterpriseData and the four private pager refreshers. Each one hands the value straight to a homeClientFactory call, such as getCareerNewsList, getNewestEnterpriseList, getEnterpriseRecruitList, getShortJobApplyList or getNewestResumeList. Nothing in the layout reads or transforms it. The name is therefore the only thing that tells a caller what to pass, and it points at the wrong concept. In the client factory, sibling methods like getHomeCityTop and getLifeNewsList are also moving from a misleading name, page, to a city id. So the home modules are converging on a single meaning for this argument, and this layout should match.

I will rename the parameter to cityId throughout and update the @param tags in the Javadoc. refreshJobApplyPagerData keeps forwarding the same value to all four pager refreshers. The short recruit call keeps passing false to getShortJobApplyList and the short apply call keeps passing true. This is purely a naming change, so the order of requests, the null-on-failure handling in the presenters, and the no-data visibility switching all stay as they are. I considered something stronger, such as a dedicated id type, so that a column id could not be passed by mistake. That would ripple through the factory and every caller for little gain, and the other modules are taking the plain-rename route. So I keep it consistent.

While I am in initView, I will remove the explicit TabLayout and TextView casts on findViewById. The other home layouts are dropping the same casts, which suggests findViewById is generic in the SDK and support library this project builds against. I still need to confirm that, because otherwise the assignments will not compile. The two divider locals are named listDecor and listDecor2. The names say nothing about which recycler they decorate, so I will call them after the enterprise and career news lists. Both remain separate instances built with the same dash settings. I will not share one instance between two RecyclerViews, because that would change ownership for no reason.

The edge case that matters is the callers. Renaming a parameter does not change any call site, so a caller that really passes a column or page number will keep compiling. It will silently send the wrong value. I need to check the screen or fragment that drives this layout. It should pass the selected city's id, probably the same value it now gives RecommendBusinessLayout and CityResoldLayout. I also need to look at the service interface behind the job apply factory methods. I want to be sure their parameters really are the city id, so the naming is true end to end and not only in this file.

Nothing else in this file needs to move. The click listeners and the view-more URL building keep working as before, including the use of moduleUrl and the index-based lookups into mNewestEnterpriseList and mCareerNewsList. The comment stating that initJobApplyPagerView must run before refreshJobApplyPagerData still holds, since the callbacks still call the presenters without a null check.

A test should pin down forwarding, not the names. It would call refreshJobApplyPagerData with some city id against a stubbed factory and check that all four list requests receive exactly that id. It would also check that getShortJobApplyList is called once with false and once with true. Similar checks on refreshCareerNewsData and refreshNewEnterpriseData would confirm that the same id reaches their factory calls.